The fullscreen photo screen holds its support action bar in a variable typed with the unclear name `c.a_2` and enables the Up arrow through an opaque `m(true)` call. That is hard to read and maintain. The screen should use the AndroidX `ActionBar` type and its named API, keeping the same Up-button behaviour.

In `FullscreenPhotoActivity` the screen sets its title, pluralised by photo count, and installs the toolbar as the support action bar. It then keeps `getSupportActionBar()` in a `c.a_2` local and calls `m(true)` on it when the bar is non-null. From context that call turns on the Up/home arrow, but nothing in the name says so. I'll type the local as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. That is the documented AppCompat call for showing the Up arrow, so behaviour should not change.

The null check stays as it is, because `getSupportActionBar()` can return null. The `s1.a_2.d(...)` null assertion on the viewpager is left for now. Related files are being moved to real framework names in the same pass, such as `FragmentTransaction`, `LiveData` and `kotlin.jvm.internal.Lambda`, so this keeps the code consistent. A test should confirm that the Up arrow appears on the fullscreen photo toolbar and that the plural title still matches the number of photos.